The same six-flag immersive system UI combination is spelled out separately in RyAccountWindow, RyUserTypeWindow and RyComDialog. These copies can drift apart, so the popups and the dialog might end up hiding the bars differently. There should be one shared definition, and all three should use it.

Today, when the fullscreen config value is "0", RyAccountWindow ORs together six View.SYSTEM_UI_FLAG_* constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It passes the result to contentView.setSystemUiVisibility. RyUserTypeWindow has the same set written inline, and so does RyComDialog, which applies it to its decor view behind an ICE_CREAM_SANDWICH check. Three copies mean a change to one can be missed in the others.

I'm putting a public static final int on RyComDialog. The dialog already owns the immersive behaviour, and both popups can reach it. I prefer that to a new utility class for a single constant. Because the value is the same OR of the same flags, behaviour should stay unchanged. The "0" check, the version guard and the view each flag lands on all stay where they are. The constant is a compile-time int, so no runtime cost is added. A test should check that IMMERSIVE_FLAGS equals that six-flag OR. It should also check that each popup sets it only when the config value is "0".